In the location listener, some local and parameter names don't say what they hold. The stored previous latitude is called `saved`, while its counterpart is `oldLongitude`. The listener callbacks take single-letter parameters `p`, `s` and `e`. Readers have to work out what each one means. Rename them to clear, matching names, and leave behaviour exactly as it is.

In onLocationChanged, the code reads the stored latitude and longitude for the owner from settings. It returns early if the combined absolute move is under .005, and only otherwise writes the new pair. The longitude variable is oldLongitude, but the latitude one is saved. That pairing misleads: "saved" sounds like the new value about to be stored, not the previous one being compared against. Renaming it to oldLatitude makes the comparison read symmetrically. Both its declaration and its use in the threshold check have to change together. Other parts of the project are getting the same kind of naming cleanup, so this fits in.

The three empty LocationListener callbacks, onStatusChanged, onProviderEnabled and onProviderDisabled, use one-letter parameter names. I give them descriptive names: provider, status, extras. Parameter names don't affect overriding, so nothing else needs to change. None of this alters logic. The 65° latitude cutoff, the .005 threshold and the keys written all stay the same. Existing tests, if any, should pass unchanged. A test could still pin that a move of 0.003 + 0.003 is saved while 0.002 + 0.002 is not.